File handles leak: after a save is read, the pcubed storage files stay open in the process, and the payload downloader leaves its output file and streams open on some paths. Tests need a simple way to check that a given file is no longer held open, so these leaks can be caught.

The test helper class already provides shared utilities such as idling the main looper and launching the activity. It gives tests no way to see whether the app still holds a file open. The save-and-share test checks that the pcubed save bytes read back correctly. I want it to also confirm that neither pcubed.storage nor pcubed_storage_BBL.db is left open afterwards. Probably the other leak fixes, such as closing the downloader's file in a finally block, need the same kind of check.

Robolectric runs on a real JVM, so on Linux I can list /proc/self/fd and compare the canonical path of each entry with the canonical path of the target file. I compare canonical paths rather than raw ones because the fd entries are links and the test directory may include links too. An entry that fails to resolve, for example one closed while the listing is being read, should count as no match instead of throwing. The helper returns a count, so a test can assert zero across several files at once. It depends on Linux, and listFiles returns null where /proc is missing, so the tests probably need a Linux runner.